The live-room interaction driver test covers only part of the interaction drivers. The triple-screen canvas drivers (live and playback), the lecture chat-interact driver and the hand-speed red-package drivers (live and playback) are never loaded or exercised. A regression in any of them would pass unnoticed. These drivers should get the same coverage as the others, including the module setup they read at startup.

The test keeps a string array of driver class names, relative to a package prefix. It probably loads each one against a local LiveRoomServer that answers /initModule, /metadata and other endpoints with canned JSON. The list ends with the record-reward drivers, so the canvas triple-screen, lec-chat-interact and hand-speed red-package drivers are outside it. I'm adding "canvastriplescreen.driver.SRCanvasTripleScreenLiveDriver", "canvastriplescreen.driver.CanvasTripleScreenLiveBackDriver", "lecchatinteract.driver.LecChatInteractDriver", and the two HandSpeedRedPackage drivers (live and back). Extending the existing array reuses the shared driving loop, which is better than writing separate tests per driver.

The canvas drivers probably look up their configuration under the moduleId "canvastriplescreen.CanvasTripleScreenDriver" in the /initModule reply. So I'm inserting an entry with empty properties next to the sign-in and study-room modules. Without it they may bail out early, or fail, before reaching the code I want covered. That inference still needs checking against the driver source. The lec-chat and hand-speed drivers may also expect particular metadata or endpoints, and I should confirm the stubbed /metadata with an empty event list is enough for them. The test should pin down that each new driver constructs and runs through the standard lifecycle without throwing. Backing changes to the drivers in other files also need a look.